Several screen tests each carry their own copy of the "lay out the list and take a row" helper. Gstr2SummaryTest, LedgerTest and MenusTest each have a private or package firstRow, MonthlyReconTest inlines the same steps, and CrashReportTest reaches into AccountScreens for it. Tests also borrow these helpers from each other. One shared way to get row N of a RecyclerView should be used everywhere, so tests stop depending on each other.

Today the Gstr2A test imports a static firstRow from Gstr2SummaryTest. That helper measures the list at 720 by 1280 exactly, lays it out, and returns the item view for adapter position 0. LedgerTest and MenusTest hold private copies of the same code. MonthlyReconTest inlines it so it can reach position 1, because firstRow only gives position 0. CrashReportTest already calls a row(list, index) through AccountScreens. Copies like this drift apart, and a test class that imports a helper from another test class breaks when that helper moves. So I want a single row(RecyclerView, int) that every test subclass can call unqualified. The unqualified calls suggest it probably lives on ScreenTestBase, and I need to confirm that the base does the same measure/layout before findViewHolderForAdapterPosition.

In this file I drop the firstRow import and call row(rows, 0) in both places: the seller_gstin check and the invoice_no check. The menuRow and text imports from Gstr2SummaryTest stay. The other callers need the same switch, and the now-dead View imports in LedgerTest and MonthlyReconTest should go. The thing to watch is behaviour: row must lay out at the same 720 by 1280 size. If it doesn't, findViewHolderForAdapterPosition could return null for later positions such as index 1 in the recon claims list. The existing assertions on invoice number, GSTIN and cumulative value are what pin that down.